The factory that builds LocalSettingsProviderImpl calls its CoroutineScope provider `dependencyProvider`. That name says nothing about what it supplies. Its `newInstance` method even uses `dependencyProvider` for a plain CoroutineScope value, which is not a provider at all. Several sibling factories in the settings and realtime code use the same vague name, so a reader cannot tell which scope is being injected. I want the scope dependency named for what it is, the externally owned scope, and named the same way across these factories. Construction order and behaviour must stay exactly as they are.

Today LocalSettingsProviderImpl_Factory holds seven providers. The first is a `Provider<CoroutineScope>` stored in a field called `dependencyProvider`. The constructor, `create` and `get()` all use that name. `get()` calls `dependencyProvider.get()` first and passes the result as the first argument to `newInstance`. `newInstance` then takes a `CoroutineScope` whose parameter is also called `dependencyProvider`, and hands it straight to the LocalSettingsProviderImpl constructor as its first argument. The other six dependencies already carry descriptive names, such as `getAllInterceptEntriesUseCase`, `ringtoneManager` and `telephonyStateProvider`. The scope is the only one named generically.

The problem is readability, not behaviour. "dependencyProvider" could describe any of the seven fields. In `newInstance` the name is actively wrong, because the value there is an already-resolved scope, not a provider. The same generic name turns up in SettingsDataStoreImpl_Factory, SettingsProviderImpl_Factory and AblyPayloadProcessorImpl_Factory. SettingsDataStoreImpl_Factory goes further and uses `support`, `collaborator` and `collaborator2` as parameter names, and its constructor comment has to explain how they map onto the fields.

I will rename the field and the `create` and constructor parameters to `externalScopeProvider`. The `newInstance` parameter becomes `externalScope`, without the "Provider" suffix, because that method receives plain objects. That pairing follows the convention of the other fields in name only where it fits. It keeps the `*Provider` suffix for the provider-typed field and parameters and drops it for the resolved value. I could have picked something like `coroutineScopeProvider`, but that only repeats the type. "External scope" says the scope is owned outside the instance being built, which is probably how the impl classes name their constructor parameter; that is worth confirming as I go. What matters most is using one name in every factory touched, so I apply the same rename in the sibling factories. In SettingsDataStoreImpl_Factory I also replace `support` and `collaborator` with `appLogProvider` and `dataStoreCreatorProvider`, and update its comment so it lists only the two parameters that still differ from their fields.

The edge cases are positional. Java callers pass arguments by position, so renaming parameters does not affect anything that calls `create`, the constructor or `newInstance`. The comments in this class say a new dependency must sit at the same position in every signature and in `get()`, and that `get()` evaluates providers left to right. Both remain true. The scope stays first in every list and is still resolved first. I must not reorder anything while editing. Every use of the old field inside `get()` has to be updated, or the class will not compile. I also need to check that no reflection or string-based lookup relies on the old field name, which seems unlikely.

Other code that needs attention: every factory that still says `dependencyProvider` for a scope, including the SettingsProviderImpl_Factory `newInstance` parameter. In AblyPayloadProcessorImpl_Factory the `2`-suffixed constructor parameter becomes `externalScopeProvider2`, and `get()` must reference the renamed field. I will also search the rest of the project for any remaining generic scope names so the convention is complete.

A test should pin down that nothing moved. It should build the factory with a fake scope provider and distinct fakes for the other six, call `get()`, and check that the scope reaches the constructor's first slot. It should also check that each provider is queried once per `get()` call, and that two calls produce two separate instances, as the class comment promises.